Several local variables and parameters in the order detail screen and the home commodity adapter have names that say nothing about what they hold: a numbered intent, a boolean named after the method it sits in, a generic double, and a one-letter string parameter. Readers have to trace each use to work out its meaning. They should carry descriptive names, and the accompanying comments should match. Behaviour must stay exactly the same, including which intent extras are sent.

In ActivityMyOrderDetail the pay button builds an intent called intent5. It sets "totalPriceMoney" only when the price string is non-empty, parsing it with Double.parseDouble, which can throw NumberFormatException on non-numeric text. It then sets "orderNumberStr" and "orderId" and starts ActivityPayCenter. In onKeyDown the result flag is named onKeyDown, the same as the method, which reads badly. I'll rename these to payIntent and handled. The parsing stays as it is, and so does the extra super.onKeyDown call in the first branch, even though it looks redundant. Removing that call would change which code runs on every key event, and this pass is only about names.

The same cleanup reaches AdapterHomeCommodity. There, double1 becomes specialPrice, and setJump's parameter s becomes canGroup, matching the extra key it fills. The Javadoc that mentions s has to be updated too, or it will point at a name that no longer exists. Each new name must not clash with another local in the same scope. No other files in the project are getting the same treatment. No key strings, conditions or orderings change. Tests should confirm that the pay intent carries the same extras as before, including leaving "totalPriceMoney" out when the price is empty, and that Back still returns true when goMain is set.